The data source tree has two problems. It never closes the database connection it opens while building the tree, so connections leak. Adding a table under a node that still holds a non-table child, such as the placeholder, throws a ClassCastException. The tree should release its connection and insert tables without crashing in that case.

When the tree is built, a connection `con` is used inside a try block whose catch only prints the stack trace. Nothing closes it, whether the work succeeds or throws. I'll add a finally block that closes `con` if it is non-null. It catches and prints any exception from close, so a failed close cannot keep the tree model from being set. A finally block is better than closing at the end of the try, because that would miss the failure path.

In `insertTableNode`, every child's user object is cast to `TableNode`. A placeholder child makes that cast fail. Rather than removing the placeholder first, which other code may rely on and which still needs a look, I'll skip non-`TableNode` children. Each skip still increments `pos`, so the insert index stays correct relative to those children. The doc comment needs updating to match. A test should add B to [placeholder, A, C] and expect [placeholder, A, B, C] with no exception. Another should check that a duplicate name still goes ahead of the existing node.